Two homology tests, the one-step ML tree test and the find-best-homology CLI/batch test, check for the wrong aligner executable before they run. The pipeline calls the aligner as `muscle3`, so the tests should require `muscle3`. Otherwise they skip or fail for reasons unrelated to the code under test.

Both `oneStepMlTreeWritesANewickOfAllInputs` and `findBestHomologyCliAndBatch` open with `Programs.need(...)`, which checks that external tools are installed. The name they list for the aligner is `muscle`. The code they exercise, `OneStepMLTree` and the find-best-homology path, probably calls the binary as `muscle3`; I still need to confirm the exact string there. If the names differ, a machine that has only `muscle3` skips these tests, and a machine that has only `muscle` runs them and then fails partway through.

The fix is to change the name in both `need` calls to `muscle3` and leave `blastp` and `iqtree2` as they are. I could make the production code accept either name, but that is a larger change than the tests need. Aligning the precondition with the binary that actually runs is enough. No other code files need to change. Afterwards, each test's precondition should list exactly the executables its code path invokes.